Two connection-handling bugs appear only when the app is used the normal way, moving from login through the music ad screen to playback. After the playback screen opens, losing the connection shows no "Note" alert on the screen in front. After leaving playback with Back and starting again in the same process, the login screen never loads the index page. Both come from the order in which Android starts the next screen and stops the old one. Connection notes must reach whichever screen is in front, a second start must work, and tests must reproduce the real screen order.

In `BaseActivity.onStop` every screen clears the application's handler with `app.setHandler(null)`, and with no handler set, connection messages are dropped. On a device the new screen resumes, and presumably installs its handler, before the old screen stops. The old screen's `onStop` therefore wipes the handler that the new screen just set. In `LoginViewActivity`, when `callaDexConnectionUnknown` is false, which is probably true on a second start in the same process, `forceCheckConnectivity` runs before any handler is set. If the probe answers before the screen resumes, the answer is lost and the index page never loads. The current tests miss both bugs because each one builds its activity on its own with `setup()`, so nothing stops after the next screen resumes.

For the stop, I clear the handler only if it is still this screen's own, either `getBaseHandler()` or `auxHandler`. That means `handler` in `CallaDexApplication` must be readable from the package. The other option, re-setting the handler on every resume, would not help, because the old screen's stop still runs after that resume. For login, I set `guiThreadHandler` just before forcing the check.

The test base needs a helper that moves between screens in Android's order: pause the old one, build and set up the new one from the started intent, stop the old one, and destroy it only if it is finishing. A second helper drives the real path. It signs in with the demo account on the loaded page, advances time, finishes the ad page load, advances again, and returns the playback controller. Tests should check that a lost connection, broadcast twice, gives one note, and that it is playback's `networkDialog`. After moving on to the TV list, one more loss must show that screen's `networkDialog` too. A login that is only created after Back from playback must still load the index page. Because the real path is asynchronous, an existing playback test probably needs to wait for its recorded actions.